The language dialog's code is hard to read and maintain because it calls helpers through unclear short names such as `g0_2.f`, `w5.g_2`, `q5.q_2`, `f5.f_2.C` and `i0.d_2`. Nobody can tell at a glance what these do or which library they belong to. The sibling settings, search and adapter classes have the same problem. I want this fragment to use the real Kotlin runtime, AndroidX view-binding and lifecycle APIs directly. Its behaviour must not change: the same binding lookup, the same language list with dividers, and the same language-change observation.

Today `LanguageDialogFragment` keeps a one-slot array of property references typed as `w5.g_2`, built from a `q5.q_2` with the `viewBinding` getter signature. `getBinding` passes slot 0 to `viewBindingDelegate.a`. `onViewCreated` does several things:
- It checks `view` with `g0_2.f(view, "view")`.
- It adds a vertical `DividerItemDecoration`.
- It builds a `LanguageAdapter` from `f5.f_2.C(Language.values())`.
- It starts `LanguageDialogFragment$onViewCreated$2` through `i0.d_2.h(this).g(...)`.

The nested `LanguageDialogBinder` extends `q5.j_2`, implements `p5.l_2`, and finds `R.id.rv_languages` with `i0.d_2.g`. From how these calls are used, they are probably the Kotlin null-parameter intrinsic, `KProperty`, `PropertyReference1Impl`, `Lambda`/`Function1`, `ArraysKt.toList`, `ViewBindings.findChildViewById`, and the lifecycle scope with a when-created launch. The names simply hide that.

The fix is to name those real APIs in each spot, keeping arguments and order. Concretely:
- `Intrinsics.checkNotNullParameter` replaces `g0_2.f`.
- `kotlin.reflect.KProperty` and `PropertyReference1Impl` type the static array, with the same getter string and slot 0.
- `getValue` replaces `a` on the delegate.
- `ArraysKt.toList` builds the adapter list.
- `ViewBindings.findChildViewById` does the binder lookup.
- `Lambda` with `Function1` becomes the binder's base, still constructed with arity 1.

I could also have wrapped the unclear helpers in local aliases. That would just add another indirection, and the neighbouring `SettingActivity`, `SearchActivity` and `LanguageAdapter` are moving to the library names in the same way, so the direct calls keep everything consistent.

The lifecycle launch is the least mechanical part. The old call handed over the `$onViewCreated$2` object with a trailing null. I will pass `getLifecycleScope(this).launchWhenCreated` a lambda that forwards the continuation to `ObserveLanguageCoroutine(this, languageAdapter).observeLanguageChanged`. That class and method have to exist with that shape, taking the fragment and the adapter, so that one is a real addition rather than a rename. I also need to check that it observes the same language flow and updates the same adapter instance attached to the list. As the existing comment says, the work must act on the rows being shown. "When created" should match the old start point, but that deserves a look.

Edge cases stay as they are. `requireView` still throws `IllegalStateException` if binding is asked for outside the view's lifetime. A missing `rv_languages` still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The binder's unchecked casts can still raise `ClassCastException` if the layout changes. `getBinding` must keep reading index 0, so the array stays single-slot.

Beyond this file, a few things need checking:
- `ViewBindingProperty` must actually expose `getValue(Object, KProperty)`. I need to confirm that, along with the `ConstrainedListBinding` cast.
- The `$onViewCreated$2` class probably becomes dead once the new coroutine type is in place.
- `LanguageAdapter` switches to `Intrinsics` and `ViewBindings` in parallel.
- Anything else still importing `a6.g0_2`, `q5`, `w5` or `i0.d_2` should move over in step.

Tests should pin down these behaviours:
- Creating the dialog gives a list whose adapter has exactly the `Language.values()` entries in order, plus one divider decoration.
- `getBinding` returns a binding whose `list` is the `rv_languages` view.
- A layout without that id fails with the exact NullPointerException message.
- A null `view` passed to `onViewCreated` fails the parameter check naming "view".
- A language change emitted after creation reaches the adapter attached to the list.